In the alarm tests, MainActivity is started directly with Robolectric, outside what the RunningApp rule manages. Nothing closes these activities when a test ends, and their leftover work can reach the main looper after the next test has already begun. Tests that open MainActivity should have it torn down with the rest of the running app, so that each test starts clean and results stay independent of test order.

Right now AlarmJobsTest starts MainActivity in two places with Robolectric.buildActivity(...).setup().get(). One is the player opened from the alarm's listen intent, the other is the activity opened from getShowAlarmIntent. Only the built activity is kept, and the ActivityController is thrown away, so nobody closes it. RunningApp is also gaining the job of closing what a test started, destroying the media service and letting background work finish before the next test. It can only close activities it knows about, so these tests have to start MainActivity through the rule instead of building it themselves.

I'll replace both calls with mApp.launch(intent), which passes the same intent through and returns the MainActivity. The Robolectric import then has no remaining use here and can go. The launch method is new on RunningApp. It probably builds and sets up the activity and keeps the controller in its list for after() to close, and I still need to confirm it performs the same setup steps as before. MainActivityTest gets the same treatment with launch(null) for the case with no intent. What the tests should show is that the existing stream and alarm assertions still pass, and that running the tests in any order gives the same results.